Calling submit on a DSR job from several threads at once, or right after a stop, can leave two worker threads processing the same job together. Exactly one worker should ever be active per job, and a submit after stop should still resume processing.

Today submit queues the chunk under lock and then checks threadRunning without any guard. Two threads calling submit together can both see it false and each start a DsrJobWorker. And after stop clears the flag, a later submit starts a fresh worker even if the previous one is still draining. Either way, two workers read pendingChunks at the same time. I'll do the check-and-start under a dedicated startLock. I won't reuse lock, because I need to join the old thread there and don't want to block chunk hand-off while I wait. To join it I have to keep a reference to it, so I'll add a workerThread field.

If submit is called on the old worker itself, joining would deadlock. In that case I'll re-mark it running and clear stopRequested instead of starting a new thread. Whether the worker then actually carries on still needs a look at DsrJobWorker's loop. An interrupted join restores the interrupt flag and proceeds. Tests should pin down that concurrent submits start one worker, that a submit after stop never overlaps the old worker, and that a submit from the worker thread doesn't hang.